Coroutine launches from view-model scopes go through the project's own wrapper helpers, which take nulls and a trailing bitmask flag to pick defaults. That is hard to read and verify. These call sites should use the standard kotlinx.coroutines launch API, with the default context and start mode stated explicitly.

Right now the navigation listener launches the pending-URL coroutine through CoroutineLauncher.launch, passing the scope from ViewModelScopes.viewModelScope(viewModel), two nulls and a trailing 3. The comment explains that the 3 tells launch to use its defaults for the two nulls. That convention is easy to get wrong, and it hides which context and start mode apply. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults should resolve to, and every argument is explicit. The launch stays tied to the view model's scope. I won't keep a thin wrapper, because the other call sites, such as DispatchingCallback, FoundAccountAction, RecoveryKeyLauncher and the sharing and autofill handlers, are moving to the same form, and a single direct idiom is clearer.

The null check on pendingUrl stays as it is, so nothing launches without a URL. The existing comment about the trailing 3 becomes stale, and the NavController import probably needs a look to see whether it's used. A test should confirm that a pending URL still starts SwitchingSuspendLambda with kind 5 in the view-model scope, and that a null URL launches nothing.